After fiscalizing through the setup dialog, the software FM driver keeps selling against its old record: the new VAT rates, header and counters are not used until a restart. The company identifiers (IČO, DIČ, IČ DPH) and the serial number entered in the dialog are never stored. On top of that, change given back to the customer raises the payment type 16 Z1 totals when it should lower them. Reinitialization should take effect at once, keep every identifier, and book change correctly.

Right now `reinitFm` declares a local `Fm fm = new Fm()`. That local shadows the `fm` field, so the record built from the bean is saved but the driver never adopts it. `vatTable` also keeps the rates loaded from the previous record. The bean's `getIco`, `getDic`, `getIcdph` and `getSn` are never copied either. As a result a freshly fiscalized driver prints and computes VAT from stale data, and the new row lacks the identifiers. The fix is to assign the field instead of declaring a local, copy those four values, and call `loadVatFromFM()` right after `fm.save()`, so the VAT coefficients match the new rates. A rate that fails to parse is already stored as null, and `loadVatFromFM` clears the table first, so a letter that has been switched off drops out cleanly.

`loadVatFromFM` is declared `throws Exception`. Calling it from `reinitFm` would force a try/catch or widen that method's signature, which callers such as the setup dialog would then have to handle. Its body probably throws nothing checked, so I'll drop the clause rather than wrap the call. Other callers that catch Exception around it still compile. The same shadowing, missing fields and reload apply to the sibling drivers (EUR, CZK and the converted-rate one), and I'll change them all the same way.

Separately, the sale path books `returnment` on payment type 16 by adding it to `Z1` and `Z1AtCurrency`. Change is money going out, so it must be subtracted. As before, only the Z1 counters are touched. A test should run a driver through fiscalization as the setup does, then make a sale that gives change. It should assert that the type 16 Z1 total drops by the change amount, that VAT uses the new rates without a restart, and that the saved Fm carries the IČO, DIČ, IČ DPH and serial number from the bean.